Composable lambdas in this code are built with a local ComposableLambda3 class rather than the Compose runtime's own lambda type. That keeps them apart from what the runtime expects, for example for recomposition and remembering across compositions. Content hosts, list invokers, tab defaults and similar callers should create, store and pass the runtime's composable lambda type instead.

Today addContent in ComposeContentHost takes its filter as a ComposableLambda3. If bit 8 of the mask is set it swaps in null. Then it wraps a DispatchLambda7 (holding content, the host, the filter and the Producer) in a new ComposableLambda3(key, block, tracked) and appends it to contents. I want the runtime's ComposableLambdaImpl everywhere instead. Its constructor takes key, tracked flag, then block, so I keep the key -1789283891 and true but move the flag ahead of the block. The mask check and the null fallback stay exactly as they are.

This can't be a one-file change. Every signature that passes these lambdas needs the new type, and probably more callers beyond the ones I know of: ListContentInvoker, ComposableWrapper8, BundleStateStore.saveableContent, FuncEntryItem, and SegmentedTabDefaults. In that last one, lambdas made inside composition should go through ComposableLambdaKt.rememberComposableLambda, so they are remembered rather than rebuilt on each recomposition. ComposeContentHost builds its lambda outside composition, so direct construction is fine there. A test should check that addContent stores a null filter when bit 8 is set, and that the entry's key and tracked flag stay the same.